The number popup builds its digit buttons and shake animation lazily through a helper that is not a proper Kotlin function value. Its results also come back as project-specific types rather than standard Kotlin ones. So the dialog cannot hand it straight to Kotlin's `lazy`. The helper also cannot reach the dialog's views and option-binding logic.

The goal is for this helper to work directly as the lazy initializer for the popup's option views and animator. Its "nothing to return" case should produce Kotlin's `Unit`. The ten digit buttons must still come back in digit order and get their click listeners as before.

Right now `LazyPopupValue` extends `ContinuationBase` and implements a raw `Callback`. In case 1 it builds the id list with `ArrayUtils.asList`, sizes its `ArrayList` with `ListUtils.sizeOf`, and finds one view per id from `num0` to `num9`. In the default case it calls `BravaRelDialog.bindOptions(owner)` and returns `NoResult.INSTANCE`. The dialog, though, wraps its providers in Kotlin's `lazy`, which needs a `Function0`. `NoResult` also means nothing to Kotlin callers that expect `Unit`.

Rather than add an adapter on the Kotlin side, I am making `Callback` generic and having it extend `Function0`, with `invoke` delegating to `compute`. `LazyPopupValue` then implements `Callback<Object>` and can be passed to `lazy` as it is. Its base class becomes `ca.h_2`, whose role is unclear from the name, so it needs a look. In case 1 I switch to `CollectionsKt.listOf` and `collectionSizeOrDefault(allOptions, 10)`. The list is a real collection, so its actual size is used and 10 is only the fallback. The default branch now returns `kotlin.Unit.INSTANCE`.

On the dialog side, `optionViews` and `animator` become `@JvmField` lazies built from `LazyPopupValue`. `rootLayout`, `leftOpText`, `rightOpText`, `onConfirm`, `onDeny` and `randomizeOperands` become accessible so this class can use them. The option-binding loop moves into a `@JvmStatic` `bindOptions` on the companion object, and `onCreate` calls it there.

Tests should pin down three things. Index 1 yields ten views whose list positions equal their digits. The default index binds a `NumberClickListener` to each view, disables sound effects on each, and returns `Unit`. Index 0 still yields the animator.